Call sites that build a RemoteResource do not all name its arguments the same way. Some, like the favourites screen texts, pass the remote key as `resourceId`. Others pass it as `name` and the fallback as `default`. Anyone reading or adding a screen resource has to check which spelling a given class uses. I want one naming everywhere: the remote key is passed as `key` and the fallback as `defaultValue`, with every screen keeping the same texts and fallbacks.

Right now the favourites resource class calls RemoteResource with `screenType`, `resourceId` and `defaultValue`, then reads `.value`. Its getters cover the empty state, the unauthorised state and the tab title. Other resource classes, such as the delete and cancel page classes, pass `name` and `default` instead. The two spellings probably come from constructor parameters that drifted apart. I am settling on `key` for the identifier. It fits both a literal key like "TitleText" and the patterns that the delete page passes and reads through `.values`, such as "(Reason)\\d". I keep `defaultValue` because most call sites already use it. Adding aliases or a second constructor would keep both spellings alive, which is the inconsistency I want to remove.

For this class the only edit is renaming the argument label in each getter. The screen types, key strings and ResourcesManager fallbacks stay exactly as they are, so lookups should not change. RemoteResource's own parameter needs the matching rename. Every other caller has to move in the same step, or the build breaks on the named arguments. That includes the task, QR scan, category, delete and cancel classes and any others that still need a check. A test should confirm that each getter still resolves the same remote key and falls back to the same string resource when nothing remote is present.